The expandable list's click listeners read `categoryList` and `contentLists` on the activity's `expandableModel`. That model is moving onto the shared `ListHolder` fields, `firstList` and `secondList`. Tapping a category or an article should keep opening the same screens with the same extras.

Right now the child click listener builds an intent for ConDetailActivity. It takes the "cid" from `contentLists.get(groupPosition).get(childPosition)` and the "catName" from `categoryList.get(groupPosition).getTitle()`. The group click listener passes `categoryList` as "catList" to ConListActivity. The model's lists are now meant to be `ListHolder.firstList` (a list of CategoryItem) and `secondList` (a list of ArticleItem lists). So these reads have to point at the new fields, or the code won't compile.

I'll keep the intents, bundle keys and indexing exactly as they are and only swap the field names. That includes the doc comment, which still says groupPosition indexes both lists and they must keep the same group order. Wherever the model's lists get filled probably needs the same renaming, and I still need to check that. A test should tap a child and check that "cid" and "catName" come from the matching group. It should also check that a group tap still sends the full category list along with "nowPos".